When the action card recomposes, its restart path does not reliably re-run the action card with its own model, highlight state and click callback. The card should recompose as itself with the same arguments, so the UI stays consistent after state changes.

At the end of the action card composable, when `endRestartGroup` returns a scope, its `block` is set to an `ActionRestart` built from `modifier`, `model`, `highlighted`, `onActionClick`, `changed` and `0`. Today `ActionRestart`, `ActionModel` and `ActionContent` come from the `asset` package. On the `ScreenContentRenderer` side, case 0 casts its payload to `BillDetailCallable` and calls `ne.a_2.e`. So a restart probably ends up in a different composable with the wrong model type, rather than coming back to the action card.

I will point the three aliases at `app.asset`: `ScreenContentRenderer`, `AssetGroup` and `ComposableSlot`. I will also change the call to pass `modifier`, then `highlighted`, then `model` and `onActionClick` as `Any`. That order probably matches the renderer's fields (target, flag, payload, action). Case 0 must then cast the payload to `AssetGroup`, wrap the target with `k1.o_2.of`, and call `TypefaceCompatBase.actionCard`. It still ORs 1 into the changed mask. The other call sites of the renderer's case 0 still need a look. A test should recompose the card and check that the same model, highlight flag and callback reach `actionCard` again.